When sending the SMS transaction voucher fails or comes back with an error, the callback calls activity helpers with the wrong names for resetting the resend button and for showing the message. The button should become tappable again and the error should appear in the same alert dialog the other flows use.

The voucher send callback in VouchersActivity has two paths, both of which dismiss the progress dialog and cancel the countdown timer. On failure it uses the server's error message or falls back to "短信凭证发生失败". On a response whose isResult is false it shows result.getErrorMsg(). Both paths call setSendButtonState and showError, which do not match what the activity uses. The activity's real method for the button is updateResendButton(boolean, int), and it is currently private. When passed true, it sets the "send_sms_code_4" text and enables okButton. I will call updateResendButton(true, 0) and make it package-visible so the callback can reach it. I will use the single-argument showAlert for errors. The success path already uses showAlert with VouchersRetryListener.

The same mismatch shows up in PosWorkDeviceCallback and DownloadKeyFailTask, which I am switching to showAlert as well. I still need to check that a single-argument showAlert exists on the activity's base class. The success path reads result.isResult() without a null check, unlike the failure path. A test should cover three cases: a null result shows the fallback text, an error message is shown as given, and the button ends up enabled with the resend label.